The fragment component builder is called TopicsManagerSupport and sits in an unrelated topics package. Likewise, the premium-route ad listener is NavState in a state package. Neither name says what the class does. Both should be renamed and moved next to the code that uses them, so the DI and navigation code reads clearly.

ActivityComponentImpl.fragmentComponentBuilder() currently returns a TopicsManagerSupport, built from the singleton component, the retained component, selfRef and the variant 8. That class implements FragmentComponentBuilder and takes the app.di component types, yet it lives in package topics and has to import them. NavigationHelper has a similar problem: it holds a NavState from package state, which is really an AdEventListener that moves on from the premium screen. I am renaming the builder to FragmentComponentBuilderImpl in app.di, and NavState to PremiumRouteAdListener in app.navigation. The new names follow what the classes do, and each class now sits beside its collaborators.

This is a pure rename and move. Constructor signatures, fields and the variant argument stay the same, so behaviour should not change. In this file I drop the topics import and call the new constructor, which needs no import because it is in the same package. The navigationState field keeps its name. I still need to search for any other references to the old names. A test should check that fragmentComponentBuilder() still returns a working FragmentComponentBuilder with variant 8.